The chart-sync listener computes each chart's minimum visible x range with the same long expression written out twice: once for every synced holder and once for the current chart. The two copies can drift apart, and then synced charts would zoom differently. The rule should exist in one place, with its explanation kept beside it. Visible behaviour must stay exactly as it is.

Right now the method stops deceleration on every holder's chart. It then gives each holder's chart a minimum visible x range of Math.min(XChartView.getMinBarShow(), Math.max(chart.getXAxis().I, 1)) and a maximum of XChartView.getMaxBarShow(). It then gives currentChart the same two values, with the minimum expression typed out again. A comment explains why the minimum is capped by the x axis: otherwise a short axis would be drawn on only part of the plot, like two bars across the width of ten. That comment sits only above the holders loop, and the field name I on the x axis is unclear, which makes the repeated expression harder to check.

I'll move the expression into a private static helper that takes a CombinedChart and returns a float, and move the comment onto it. Both places then call the helper. I'm keeping setVisibleXRangeMaximum inline because it's a single getter call. The result must not change, including the fallback to 1 when the axis value is below 1, so nothing else in the file needs to change. A test should check that a holder chart and currentChart with the same axis get the same minimum, and that it is capped by getMinBarShow().